Comparing two order details with compareTo throws a NullPointerException when this detail's consignee, consignee mobile, region, consignee address or delivery date is null. Missing values are normal for some orders, so the comparison should treat two nulls as equal and a null against a non-null as different, the way the web remark already does.

Today compareTo in EOrderDetail returns 0 only when the consignee fields, consignee type, delivery date and web remark all match, and 1 otherwise. Most of those checks call equals on this object's value, so a null consignee, mobile, region, address or delivery date on this side throws instead of yielding 1. Only getWebRemark already has an inline null-aware ternary. The consignee type is compared with ==, which I take to be a primitive or an enum, so I leave it alone. I am not adding a guard for getAdd() itself being null; that still deserves a look.

Rather than copy the web remark's ternary five more times, I'll add a small private static helper that does the same null-safe equality and use it for those five fields. Objects.equals would do the same job; a local helper keeps the intent readable next to the existing comment. The web remark check behaves the same either way, so I leave it as it is. The odd 0-or-1 contract stays unchanged. Tests should cover both sides null (expect 0), only one side null in either direction (expect 1), and fully equal non-null details (expect 0).